The browser screen's page-facing behaviour has almost no test coverage. File uploads, camera, microphone and protected-media permission prompts, tracker blocking, link handling, the auto-hiding app bar, the link context menu and full-screen video are all untested. The file chooser also cannot be exercised under Robolectric, because turning the picker's result into an answer for the page relies on the real WebView implementation. I want each of these behaviours pinned by a test, and the upload path to keep its current results: the chosen file goes back to the page, and a cancel answers the page with nothing.

BrowserActivity registers chooserLauncher with StartActivityForResult. When a result comes back and fileCallback is set, the callback gets whatever WebChromeClient.FileChooserParams.parseResult makes of the result code and the returned intent, and then fileCallback is cleared. That is the only dependency here on the WebView provider at result time. Under Robolectric there is probably no provider behind that static call, so a test that picks a file or cancels the chooser cannot reach the callback. That is why uploads go untested.

I will drop parseResult and build the answer myself. The case this screen needs is a single file. If the result code is RESULT_OK and the intent carries a data Uri, the page gets a one-element array holding that Uri. Otherwise it gets null, which is what the page expects on cancel. RESULT_OK with a null intent, or an intent with no data, also becomes null rather than an empty array or a crash. I will add a short comment saying this mirrors parseResult for one file. With that, the WebChromeClient import in the activity is no longer used.

The test drives the chrome client's onShowFileChooser twice with the same recording callback. It checks that the first call returns true and starts an ACTION_CHOOSER intent for result. It feeds back RESULT_OK with a content Uri, then RESULT_CANCELED with no data. The callback should see two answers: the picked Uri first, then null. This also checks that the callback is released after each answer and that a second chooser still works.

For permissions I need a small PermissionRequest subclass with a fixed origin and resource list that records "grant" or "deny". I will use three cases:
- Camera plus microphone together should produce exactly one answer, a grant. A double answer is the failure to rule out.
- With the microphone preference turned off, an audio request is denied straight away. A dialog then appears, and pressing its positive button should request RECORD_AUDIO from the system. That preference key, "8984790", is an unclear name. I will still use it as the key the setting reads, and check that before relying on it.
- Protected media should wait for the user: no answer until the dialog's negative button is pressed, then a deny.

The WebViewClient gets two tests. Request blocking loads its list asynchronously, so the test waits until UrlUtils reports a non-empty blocked list. A google-analytics script should then get a non-null response whose stream is immediately empty, and a same-site script should get null so it loads normally. For link handling, shouldOverrideUrlLoading on an https link should return true and load the URL with a DNT header of "1". A tel: link should also return true and start an activity whose data is that tel Uri. Both tests need a small hand-built WebResourceRequest.

The rest covers the UI. The first test drags the page upward, from y 400 to 100. After idling the looper for the animation, the app bar's translation should equal its height; a reverse drag should bring it back to zero. It also asserts the bar has a non-zero height first, so the test cannot pass vacuously. The second test builds a ContextMenuListener on a link, using the menu item ids -4 for a new tab and -7 for copy, which I will confirm against the listener. The new tab should raise the tab count to 2 and load the link; copy should put the link on the clipboard under the label "URL". The last test calls onShowCustomView, which should attach the video view to the decor view, and onHideCustomView should detach it. The new Android and collection imports go at the top of the test file.